Drawer behaviour leaks between forms. Because the drawer type is shared by every form, whichever form last called setDrawerType decides how all forms show their drawer, whether content slides, and whether the drawer is pinned open. Each form should keep the drawer type it was given, so one form's setting no longer changes another form's drawer.

Today FormLayout.drawerType is a static byte. setDrawerType writes to it through the class, and show(), initDrawer() and DrawerToggle all read it the same way. So if one form sets "permanent" and another sets "temporary", the toggle for the first form acts on whichever value was written last. In DrawerToggle, onDrawerSlide checks for type 1 before translating the container. onDrawerStateChanged checks for type 2 before locking the drawer open and hiding the indicator. It also checks for a type other than 2 before updating the indicator while the drawer settles. The fix is to make drawerType an instance field on FormLayout, assigned through this in setDrawerType. DrawerToggle already holds a container reference and uses container.drawerAlign and container.openedTag, so reading container.drawerType follows the same pattern and needs no new plumbing.

The default stays -1 per form, so a form that never calls setDrawerType now stays -1. It no longer picks up another form's value. Unknown names still raise LuaError 101 and leave that form's previous type. Other static reads of FormLayout.drawerType elsewhere probably need updating, and that still needs a look. A test should create two forms with different types and check that each one's slide, lock and indicator behaviour follows its own setting.